Workplace, Shop and User model classes are moving from public fields to accessor methods. The workplaces list screen still reads the workplace's shop and id as fields, so it no longer fits the models. It needs to use the accessors so the project compiles and the shop profile and edit-workplace navigation keep working.

In WorkplacesListFragment, two click handlers reach into the model directly. The shop click reads workplace.shop.id and passes it to ProfileScreenArg.forShop before starting ProfileActivity. The edit click passes workplace.id to EditWorkplaceFragment.newInstance. With Workplace now exposing getId() and getShop(), and Shop exposing id(), these field reads no longer match the models. The fix is to read through workplace.getShop().id() and workplace.getId(). I keep the presenter.hasView() guards, the casts and the routing untouched, so only the accessors change.

The accessor styles differ: Workplace uses getX(), while Shop and User use bare id() and name(). I follow each model's own style rather than making them uniform here. Other callers change the same way, including BestOfFragment, the edit-workplace presenter and fragment, and ShopInsightsPresenter. Any remaining field reads elsewhere probably still need a sweep. A test should confirm that tapping a shop opens the profile for that shop's id, and that edit opens EditWorkplaceFragment with the workplace's id.